In the password recovery dialog, asking for a reset email while the recovery service is unreachable gives the user nothing: no message appears and the dialog just stays open. A failed request should show the same connection error that an unknown email already shows.

In OmertaRecoveryDialog, onPostLoadingFinished logs result.first and treats only status 200 as success; any other status falls through to the connection error. onPostError only prints the exception, and its doc comment says the user gets no message. When the request fails outright, the result that reaches onPostLoadingFinished is probably null. In that case both the log line and the comparison result.first == 200 dereference it and throw, so no error message is shown. I could show the error from onPostError itself, but the null result that follows would then likely show it a second time, or still crash. The smaller fix is to make onPostLoadingFinished tolerate null. The log prints null, and the success branch requires result != null before comparing to 200, so null falls into the existing error path. I also rewrite the onPostError comment to say that the null result produces the message.

The test should pin down both failure paths in turn. First, an unknown address like nobody@mail.example gives the connection_error toast. Then, with the client proxied to a closed port so the service can't be reached, bob@mail.example gives the same toast. After that the proxy is removed, and a normal recovery still ends in the success alert.